When the retail workflow asks the operator to type an IMEI or IMEI2, the proceed button accepts any input, including an empty field or a wrong number. Only real IMEIs should be accepted: 14 or 15 digits with a correct check digit. Otherwise a mistyped identifier is passed on as the device's.

In RetailDeviceInfoInputFragment, the validity check for the typed identifier returns true for DeviceIdentifier.IMEI and IMEI2. So the proceed state never depends on what was typed. MEID already has a real rule: isNonRepetitiveValue plus an exact length of 14. DeviceInformation looks like the right home for identifier rules. I use its isValidIMEI for both IMEI branches instead of writing length and digit checks inline in the fragment. The comment that says IMEI takes any input has to be reworded to the new rule.

For edge cases, an empty string must fail. A 15-digit number with a wrong last digit must fail too, not just pass a length check. A test should drive a request_device_info_input with "imei" into this fragment and set text on the input. It should check that 490154203237518 enables proceed, and that an empty field and 490154203237519 leave it disabled. I should still confirm that isValidIMEI accepts the 14-digit form.